The send-to-bank transfer callback is hard to read and maintain because it calls its networking, JSON, connectivity and fragment libraries through opaque short names such as `h_2.S`, `j_2().f`, `response.b`, `response.a.d` and `c.o.d.a`. Nobody can tell at a glance what the flow does. It should use the libraries' normal public APIs (Retrofit, Gson, AndroidX fragments), as the sibling add-bank callbacks now do. Behaviour must stay exactly the same: the OTP page, the balance update, and the error and session-timeout paths.

Right now the callback works, but every library call in it goes through opaque names. Connectivity is checked with `h_2.S(fragment.d0())`. Success is tested with `response.b() && response.b != null`, and the body is serialized with `new j_2().f(response.b)`. The OTP page is opened by building `new c.o.d.a(fragment.c0())`, calling `.j(...)` and then `.d()`. The status code comes from `response.a.d`. The listener is notified through `listener.o()`. The sibling callbacks, `AddBankCallback` and `AddBankMerchantCallback`, are moving to `retrofit2`, `Gson`, AndroidX `FragmentManager`/`FragmentTransaction` and `NetworkUtils.isNetworkAvailable`. This class should match them so the whole wallet area reads the same way.

I'm mapping each call to its plain equivalent and keeping the logic the same. `response.b()` becomes `isSuccessful()`, the field `b` becomes `body()`, and `a.d` becomes `code()`. Gson's `toJson` produces the string passed to `handleApiResponse`. The fragment's context comes from `getContext()`. For the transaction I use `fragmentManager.beginTransaction()` rather than constructing a transaction record directly. That is the supported way to get one, and it produces the same kind of object. I keep the fragment's own parent manager through `getParentFragmentManager()`, as the current `c0()` call does. The merchant callback switches between the activity's manager and the parent manager depending on the page it was opened from, but nothing here suggests this flow needs that, so I'm not copying it. `.j` becomes `replace` on `R.id.layoutOtpPage` with the same "VerifyOtpFragment" tag, and `.d()` becomes a plain `commit()`.

Two names depend on interfaces outside this class. The success path ends with `listener.o()`, which I rename to `onComplete()`. The anonymous `VerifyOtpFragment.OtpCallback` currently overrides `onFailure()`, and I'm renaming that to `onFailure2()`. Both only compile if the listener interface and `OtpCallback` declare exactly those names, so I still need to check both declarations and every other implementer. The empty failure body stays empty, which keeps the documented rule that an OTP failure leaves the balance unchanged.

The edge cases carry over untouched. A successful status with a null body still falls to the else branch. Inside that branch, 401 leads to `showSessionTimeout()` and any other code to `showServerError()`. `onFailure` still hides the loading indicator first. It then shows the internet error when there is no network and the server error otherwise. The temp id is still concatenated onto an empty string, so the OTP screen receives text. In `onSuccess`, the amount is still parsed before the field is cleared, and `saveUserDetails` still runs before the listener is notified. `llMain` is still hidden once the OTP page is committed.

A test should pin down the following. A successful reply with a body puts a `VerifyOtpFragment` into `layoutOtpPage`, carrying the temp id as a string, and sets `llMain` to GONE. A 401 reply calls `showSessionTimeout`, and other error codes call `showServerError`. A transport failure picks the internet or server error according to connectivity. OTP success saves the reduced balance and then calls `onComplete`, while OTP failure changes nothing.